The error toasts in the product list, bakery list and product details screens each store an MDToast in a throwaway local and then call show() on it. This is repetitive boilerplate. Each toast should be created and shown in one statement, with identical behaviour.

In ListProductsActivity, the network response handler shows an error toast in two places. One is the else branch, when the response is unsuccessful and its "message" string is shown. The other is the onError callback, which shows the server_error string. Each time the code binds the result of MDToast.makeText to a local named mdToast, uses it once, and discards it. The local adds nothing. The same two-line pattern appears in ListBakeriesActivity and in four places in DetailsProductActivity, so I want to tidy all of them together for consistency.

I'll chain show() directly on makeText. The context, message, LENGTH_LONG duration and TYPE_ERROR type stay exactly as they are. Evaluation order doesn't change: in the else branch, response.getString("message") still runs inside the try, so a thrown exception still reaches the same catch and logs the same way. No toast is referenced later, so dropping the variable loses nothing. There's no new behaviour to test. A quick manual check should confirm that both the error-response and network-failure paths still show the long error toast with the same text.